Repository calls in the driver app hand back observable results under an unclear type name, `androidx.lifecycle.L_2`, and subscription goes through an equally opaque method `e(owner, observer)`. In the complete-driver-data click handler, and at many other call sites, nobody reading the code can tell that these are lifecycle-aware observable results bound to an activity. The request is to use the standard, recognizable LiveData type and its `observe` method throughout, so the code reads plainly and matches the documented lifecycle behaviour. Runtime behaviour must not change.

Today `CompleteDataClickListener` calls `viewModel.authRepository.registerNew(...)` in three places: the step 1 submit, the document upload, and the final submit. Each result is typed as the fully qualified `androidx.lifecycle.L_2` and subscribed with `result.e(owner, new DelegatingObserver(...))`. The comments already describe these as lifecycle-bound observations with the activity as owner, so what `L_2` and `e` do is clear. Only their names are unclear. The handler codes must stay exactly as they are: `CompleteDriverStepHandler` with 2 after step 1, with 0 for the upload, and `ActivityCallbacks(activity, 0, dialog)` for the submit, each wrapped with 1.

I'll import `androidx.lifecycle.LiveData`, declare the locals as `LiveData`, and call `observe(owner, ...)`. I'm keeping the raw type and not adding generics. Which response type each repository method emits would need checking per method, and a raw type keeps this a pure rename with no change to casts or to how `DelegatingObserver` receives values.

This only compiles if it is done project-wide. The class itself has to be `LiveData` and expose `observe`, and every other user has to switch with it. That covers the click listeners for incoming orders, the order-accept callback, the grade, balance and profile activities, the ongoing-order and autobid handlers, and `NetworkStateViewModel`, which extends the class. Repository return types probably need to change as well, and I still need to grep for any leftover `L_2` or `.e(` subscriptions. The check is a clean build with no remaining references, plus a test that a registration response still reaches the step handler with the same code and that no update arrives after the owner is destroyed.